The sign-in screen and the background sign-in job disagree about what they work on. The screen builds and reads one state type with its own step enum and its own action wrappers, while the job that looks up a workspace's methods writes a different stage type on a model with different field names. The two never line up, so the flow from address to email to methods to code does not hold together. I want one sign-in state, with one set of steps, that the screen, its actions and the job all share, so that every step of signing in reaches the screen.

Today SignInContent in PaintUtils remembers a SignInState built from the account holder fi1 and the coroutine scope. It switches on the ordinal of a SignInMode read from bs.c. Its buttons are wired through SignInVerifyRef objects that name verify, sendLink and continueEmail on SignInState.class, plus two SsoLambda instances that carry the Context for the SSO buttons. Meanwhile the job handling the lookup calls model.methods.setValue, model.setStage, and compares model.stage against SignInStage.SENT. So there are two state shapes and two step enums for one screen. Nothing guarantees that a stage written by the job means the same thing as the mode the screen switches on.

The root cause is the split itself, not any one line. I am making a single model class the one owner of the sign-in state. It keeps the short fields the screen already reads, c through i, and a(), b() and c(). It also offers the readable names the job and the new tasks use: step, orgQuery, email, codeInput, infoText, signInMethods and errorText, with stage and methods as aliases and setStage delegating to showStep. Both sets of names point at the same MutableState objects, so a write through one is seen through the other. The model also gets the launch helper. It sets isLoading, clears errorText, runs the action on the core, and turns a failure into errorText.

I considered keeping SignInState and teaching it the job's names. But it would still pair with SignInMode while the job uses SignInStage, so there would still be two enums. One step enum is the point. I pick AuthMethodKind and make the screen's ordinal switch and the job's setStage and SENT comparison both use it. The action wrappers follow the same idea. The screen's method references become ActionDispatcher instances on the model class, and the SSO ones become ContextActionRunnable. In the new names the dispatch and its kind byte are tied to the one model rather than to a type that is going away.

The edge cases that worry me are mostly about matching shapes. The screen's branch choice depends on the ordinal order of AuthMethodKind. That order still needs a look against the order the switch expects for ADDRESS, EMAIL, SSO_ONLY, METHOD, NO_ACCESS and SENT. ActionDispatcher is built two ways: with the seven-argument reference form (kind bytes 15 to 21) and with just the model and a byte (13 and 14). Both constructors must exist and must route each byte to the intended action. The remember blocks key on composer.h(bs), and that keeps working because the model instance is stable per composition. launch returns early when getCore(false) yields nothing, so isLoading is never left set in that case.

Other places move with this. SessionJob switches its stage type and the lookup step class it builds. The email and code steps move into a task on the model. The text fields write orgQuery, email and codeInput through a small callback keyed by kind. Any remaining references to SignInState, SignInMode, SignInStage, SignInVerifyRef or SsoLambda probably need the same rename, and should be checked across the project.

A test should cover several things. A fresh model starts at ADDRESS with empty fields. A lookup that returns an SSO-only workspace moves to SSO_ONLY, and any other workspace moves to EMAIL. The SENT step is not rewritten when it is already current. The email check moves to METHOD or NO_ACCESS, and keeps the workspace's methods on no access. A failure inside launch ends with isLoading false and errorText set. Each kind byte of the dispatcher should reach its action, and each step should render its own branch of SignInContent.